The warehouse overview and railway shipment overview calls in the analysis API service should send their query-map parameters the same way as the other request maps in the app. The wildcard suppression is currently attached to the parameter rather than to the map's value type. These two overview requests need to build reliably.

Both getWarehouseOverview and getRailWayOverview take a Map<String, Any> marked @QueryMap, with @JvmSuppressWildcards written in front of the parameter name. As far as I know, that annotation only applies to classes, functions, properties and types, not to a value parameter. In that position it probably either fails to compile or has no effect. Without it, Kotlin emits the value type as a wildcard (? extends Object), and Retrofit reads that through reflection when it builds the request.

I will move the annotation onto the type argument, as Map<String, @JvmSuppressWildcards Any>. That makes the generated signature a plain Map<String, Object> for exactly these two parameters. Annotating the whole function or the interface would also work, but it would reach further than needed. The map stays non-null-valued, which matches the other repositories that are moving from Any? to Any. A test should build each request through Retrofit with a sample map and check that every entry shows up as a query parameter on the expected path.